Toast calls across the app pass a bare `0` as the duration argument, for example `Messager.showToast(mContext, ..., 0)`, `MessageToast.showToast(..., 0)` and `Toast.makeText(..., 0)`. In RecommendActivity this happens for every error, network-failure and follow/unfollow message. A literal zero tells a reader nothing about what it means. It also fails the framework's lint checks on toast duration. Every one of these call sites should say plainly that it wants the short toast duration. The behaviour users see should stay exactly as it is.

In RecommendActivity, every `Messager.showToast` call ends with the integer `0`. That covers the `onEntityError` branches that show `entity.error_msg`, the network-error branches that use `R.string.network_error`, and the follow success and follow failure toasts. Zero happens to equal the short toast duration in the Android framework, so the app works today. The literal hides that intent, though, and Android lint warns on a raw number where a duration constant is expected. The cleanup is to use `Toast.LENGTH_SHORT` at each call. The file does not import `android.widget.Toast` yet, so I need to add that import next to the other widget imports.

I thought about a different route: changing `Messager.showToast` and `MessageToast.showToast` so they default to short and dropping the third argument. That would change the helper signatures, and some callers may rely on them, so I'd have to check every use first. The same issue also shows up in direct `Toast.makeText(mContext, ..., 0)` calls, for example in ChooseGameActivity and NewDynamicActivity, and a helper change would not reach those. Passing the named constant everywhere is mechanical and keeps the behaviour identical. Because it is a constant, the compiler turns it into the same value.

The other sites in this sweep get the same treatment. That includes DownloadUtil, OauthUtil, FindDockActivity, FindGameDockView, HistoryRecordFragment, the adapters and UserInfoFragment. Several of those files need the `Toast` import added as well, so each one should be checked for it. There is no edge case in logic here, because only the argument expression changes and no control flow moves. The surrounding state updates, such as setting `user.friend_flag` to "1" or "-1" and calling `isShowDialog(false)`, stay where they are. A test adds little beyond confirming that the project compiles and that lint no longer reports the toast-duration warning. If I wanted one, it would check that the follow-success path still shows the success string and still sets `friend_flag` to "1".